Checking for updates through the indexed file system is slower than it should be. The index.json file maps paths to HTTP dates, but none of those dates seem to be used: every lastModified call ends up asking the underlying file system. Dates from the index should be used whenever a path is listed there, with the base file system only as a fallback. The indexed file system also needs to fit the reworked FileSystem interface, which now exposes the root as a property, and the reworked async helpers, so the module compiles again.

Right now loadIndex parses index.json and takes the "index" object. For each entry it passes entry.value.toString() to parseHttpDate. For a JSON string, toString() returns the quoted JSON form, quotes included, so parseHttpDate probably never succeeds. mapNotNull then drops every entry, and the map comes out empty. No error shows up, because an empty map is already the fallback for a missing or unreadable index. lastModified then misses the index for every path and goes to baseFileSystem. The fix is to read the unquoted string through jsonPrimitive.content. One thing still needs a look: a value that is not a primitive makes jsonPrimitive throw. I expect the surrounding Try to turn that into the "did not load index.json" warning, which would drop the whole index rather than only that entry.

The rest is adapting to the changed shared APIs. FileSystem now declares val root, so getRoot() becomes a root property, as in DateCompareFileSystem and FileSubSystem, that delegates to baseFileSystem.root. The free functions flatMap(future) { } give way to the member form, so the future from indexLock is chained with .flatMap. The lock still covers only the reload check, so concurrent callers still share one loading future. After logWarning, the final map now gets the value directly, probably already nullable, instead of a Try. So I default it with it ?: mapOf() instead of going through .optional. I need to confirm what logWarning now returns before settling on that.

A test should write a file with an explicit date through an indexed file system, then read lastModified back and check that it equals that date. That pins down both parsing and lookup. Ideally a second check compares against a base date that differs, so the test fails if the lookup silently falls back to the base.